The card model for a dynamic form section carries only an ID, a name, a "multiple" flag and its fields. Other parts of the form flow need more per card: whether its title is hidden, whether it comes from the applicant's profile, and which card instance is being removed. Cards should carry these values so screens can decide how to render and remove them. Existing code that reads the "multiple" flag through the current getter must keep compiling.

Right now ESP_LIB_DynamicFormSectionFieldsCardsDAO holds sectionId, sectionName, a boolean `multipule` with getMultipule/setMultipule, and the fields list. The section model ESP_LIB_DynamicFormSectionDAO already has an isTitleHidden flag and is gaining isComingFromProfile, so cards built from a section have nowhere to keep these values. Removing a repeated card also needs some record of which instance is going, which I'll hold as a String removeIndex, mirroring how selectedChildIds becomes a String on the field DAO.

I'm following the pattern the sibling DAOs use: an `is`-prefixed boolean field with an isX() getter and setX() setter. That means renaming the field to isMultipule and adding isMultipule(). I can't simply drop getMultipule(), though. Callers probably still use it, and anything that maps JSON or bundle data onto this class by property name may depend on it. So I keep getMultipule() as a documented alias returning the same field, the same approach used for getCardStack, getComingFromCriteria and getViewOnly. The setters keep their names (setMultipule, setTitleHidden, setComingFromProfile), so the bean property names stay multipule, titleHidden and comingFromProfile. The class is Serializable, and renaming a field changes its serialized form, so I still need to check whether any persisted or bundled instances need to survive the change. I also need to look at where cards are built from sections to copy the new flags across. A test should confirm that isMultipule() and getMultipule() agree after setMultipule(true), and that the new fields default to false or null.